The gravityfield model hardcodes pi as a long decimal literal in two places, its field declaration and its reset code. The ODE error dialog handler also compares the user's choice against bare integers 0 and 2. Both are easy to get wrong and hard to read. Use the standard library's pi and name the dialog answers explicitly, with no change in behaviour.

The class sets its pi field to 3.141592653589793 when it is declared, and sets it again in the block that resets the variables. Writing the digits twice invites a typo or a mismatch between the two places. Math.PI is the same double, so switching both spots to it changes no result. I am keeping the pi field rather than replacing every use with Math.PI directly, because other parts of the model probably read it by name. Its reset assignment should stay too, so the reinitialization path still matches the declaration.

In __errorAction, the value that JOptionPane's YES_NO_CANCEL dialog returns is checked against 0 for Yes and 2 for Cancel. JOptionPane.YES_OPTION and JOptionPane.CANCEL_OPTION have exactly those values, so the named constants keep the logic identical. The doc comment then no longer needs to list the raw numbers. If the dialog is closed, the result matches neither, so it falls through to "just continue", as it does now. Either way __mustReinitialize is still set. A test should check that Yes sets __ignoreErrors, Cancel pauses, and pi equals Math.PI after a reset.